Across the app, several classes assign local variables that are never read. Examples are `MainApplication mainApplication = MainApplication.appContext` placed just before calls to `MainApplication.AppHelpers.getAppContext()`, and the same pattern with `AppSession.instance` and `ApiClients.retrofit`. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behavior.

In `HamburgerMenuAdapter`, both branches of the access-token check declare `MainApplication mainApplication = MainApplication.appContext` and never use it. The next line fetches the context again through `MainApplication.AppHelpers.getAppContext()` to compare the menu label with `R.string.my_transaction` and set the alpha to 0.6f or 1.0f. The same dead local appears in other classes too, including `SessionManager`, `ResultObserver`, `PromotionPagerAdapter` and `CustomPaymentActivity`. There are also siblings such as `int i = FeedbackBottomSheet.defaultPosition` and `Retrofit apiClients = ApiClients.retrofit`.

I could route everything through the local instead. However, the surrounding code consistently uses the accessor, so deleting the unused declarations is the smaller and clearer fix. Reading a static field has no side effect, but touching a class can trigger its static initialization. Code in each branch already references these classes, so that probably stays the same, but it is worth a quick check. A test should still show that an empty, non-null token dims My Transactions and that a null token leaves it at full alpha.